The study tab's grade and edition picker and the synced-exercise chapter tree have no tests. The tree should show the user's progress: stars, chapters studied and questions answered. Tapping a chapter should expand it into its sections, and each section should open exercise difficulty selection for that section. After a study report sends the user back, the tree should be folded again rather than left expanded. The edition button should lead back to the picker. These flows need tests that fail if any of this breaks, because a regression here would pass unnoticed.

Today StudyTest has one private `text` helper that takes an Activity and reads a TextView by id. `chooseGrade` and `commit` are private too. That is enough for checks on a whole activity. The chapter tree, however, lives inside fragments of SyncExerciseActivity (`childFragment1`, `childFragment3`), and their views have to be read from the fragment's root. I will make `text` work on any View root and keep the Activity overload as a wrapper over the decor view. I will also drop `private` from the helpers so other study tests in the package can reuse the same setup.

Lists are the awkward part. A RecyclerView under Robolectric has no rows until it is measured and laid out. Instead of depending on the window to do that, I will measure it exactly at 480 by 3000 and lay it out at that size. Then I fetch the row with `findViewHolderForAdapterPosition`. The height is generous so every row in these small lists binds. For counting rows I read the adapter's item count and treat a missing adapter as zero. That way a `waitFor` can poll before the network result arrives without throwing.

For the picker test, I open the tab and tap `ll_choose`, then build the started ChooseActivity from its intent. I wait until the grade list holds 4 entries and the edition list holds 2. Then I pick grade row 2 and edition row 0, and confirm. The test checks that `suGradeId`, `suGradeName`, `suEditionId` and `suEditionName` are saved, that SyncExerciseActivity is started, that the tab's `tv_nj` now reads 初一, and that the picker is finishing. The "please choose" prompts are blankj toasts, which can't be shown here because there is no androidx appcompat. I will leave a comment saying so rather than assert on them.

For the tree test, I log in, choose the grade and commit one EASY answer for question 1001. The summary should then read 1/9 stars, 1/3 studied and 1/6 answered, and the edition button should read 人教版. I also wait for the third fragment's list to fill. The tree starts with 2 rows and grows to 4 after tapping the first chapter. Row 1 is the 1.1 正数和负数 section. Its exercise button opens DifficultyActivity with that name and stores 1011 as `syncHistoryId`. Row 3 also opens DifficultyActivity. Tapping `tv_btn_down` opens ChooseActivity.

The fold-back behaviour is the part most likely to need production work. StudyReportActivity returns to SyncExerciseActivity with `keyState` 1. That reaches the running instance if the activity is single-task and handles `onNewIntent`. So the test asserts the manifest launch mode is LAUNCH_SINGLE_TASK. It then delivers the intent through the controller's `newIntent` and expects the tree back at 2 rows. If the activity currently rebuilds itself, or ignores the extra when a new intent arrives, this is where the test fails. That needs a look in the activity and manifest.

On the bean side, the chapter and section classes in SyncChapterBean carry duplicate copies of the same fields and accessors. I plan to move the shared fields into one common node class that the chapter bean extends. The `@TreeDataType` annotations stay on the chapter and child classes so the tree adapter still maps them to SyncItem and SyncChildItem. The child and knowledge lists then refer to the nested types through `ChaptersBean`. Parsing must keep producing the same tree, and this test guards against changes in row counts or subtitles.